The PIN composable adapter still refers to its interaction-source parameter by the opaque type name `r.i_2`. The home screen now uses the readable Compose name for that type. The adapter should use the same name, so the two files agree and the adapter's PIN-entry code is easier to read and maintain.

PinComposableAdapter takes a parameter called `label` whose type is `i_2`, imported from `r`. In its dispatch, case 3 casts the stored `this.label` back to `i_2` and names it `spec`. Elsewhere, HomeScreenKt is switching `r.i_2` to `MutableInteractionSource`. It now creates `new MutableInteractionSource()` and passes it to `ClickableKt.clickable`, so that type is the Compose interaction source. If the adapter keeps the old import, the project refers to one type under two names, and probably it won't build once `r.i_2` no longer resolves to that class.

The fix is a rename only. I swap the import for `androidx.compose.foundation.interaction.MutableInteractionSource` and update the constructor parameter type and the cast in case 3. I leave the parameter and local names (`label`, `spec`) alone, even though they read oddly, so the change stays narrow. Other callers that construct this adapter probably need checking for the same type. No behavior changes, so the real test is that the code compiles and the PIN screen still responds to input as before.